The offline download screen shows its toast messages with a bare `0` passed as the duration argument. This covers the bad-network notice, the corrupt-archive warning, the non-WiFi prompt, the "download failed" message for an item, and the "stopped downloading" notice. The behaviour works, but a reader has to know that 0 means the short duration, and lint flags each call. I want these calls to state the short duration by its named constant, so the intent is plain and the warnings go away. The user should see exactly the same messages with the same short display time.

In OfflineMyList, every `Toast.makeText` call passes the literal `0` as its third argument. That happens in the handler branches that react to download messages, in the WiFi check before `toggleDownload(queue)`, in the item click path when the download has failed, and in the result handling for the bad-network and "stop" cases. The value matches `Toast.LENGTH_SHORT`, so nothing misbehaves at runtime. The problem is readability, plus lint complaining that the duration argument does not use one of Toast's own constants.

The fix is to replace each literal with `Toast.LENGTH_SHORT` at the call site. I considered a small helper that wraps toast creation, but that would change the structure for no real gain and would add a new name, when all that is wanted is clearer intent. `Toast` is already imported here because `makeText` is in use, so no import is needed. I am not touching the message strings, the surrounding state resets such as `isRetryPending` and `downloadStateLayout` visibility, or the contexts passed to the calls. Some calls use `OfflineMyList.this` and the WiFi one uses `getApplicationContext()`, and that stays as it is.

This belongs to a wider sweep of magic numbers in Android calls. In OfflineWebview, the same sweep replaces a `-2` error code with `ERROR_HOST_LOOKUP` and `@TargetApi(11)` with the HONEYCOMB version code. In ArticleFragment and OfflineSingleContent, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In PhotoPagerAdapter, the `-1, -1` layout arguments become `MATCH_PARENT`. For this file, the only edge case is making sure every occurrence is caught. It is worth a search for any remaining `, 0).show()` patterns in the class, and probably across the offline download package, so the sweep is complete. Each replacement has to be the short constant, not `LENGTH_LONG`, or the display time would change.

Since the compiled values are identical, there is little to test in behaviour. A lint run should show the duration warnings gone for this class. A manual check should confirm that each toast still appears briefly. The cases to trigger are a network failure, a corrupt archive (the 302 path), a non-WiFi download attempt, tapping a failed item, and stopping a download. Each one should produce the same text as before, on the same brief timing.